The position classes for the model (CONSTANTInFile, BRACKETSInFile, MFileInFile, MTypeInFile and the others) are full of explicit downcasts on term() and root().term(), even though the generic types already fix those types. The casts add noise, hide type errors and make the classes harder to maintain. They should go, with no change in behaviour.

In CONSTANTInFile's Impl, toJavaCode casts root().term() to MFile before calling toJavaCode. toString casts term() to CONSTANT before calling toString. The interface extends Model.TupleInFile<CONSTANT>, so term() should probably already return CONSTANT. root() should probably already be typed as MFileInFile, whose term() gives MFile. Both casts look redundant. I drop them and call the methods directly. The output text stays the same: the ".MFileInFile( " prefix, the ".get(n)" steps, and the "@MFile" suffix with dot-separated path indices.

The same pattern runs through the sibling classes: BRACKETSInFile, CONSTREFInFile, IntegerInFile, the accessors and replace methods in MFileInFile, and MTypeInFile, where the casts on replace's result also go. I apply it to all of them consistently. I still need to confirm that root() and term() carry the precise generic types everywhere, so that each removal compiles. A test should check that toString and toJavaCode produce the same strings as before for a nested position.